The layout modifier types are hard to read. The modifier interface is called md0, its empty starting value is jd0.a, and the fill element is lu. The size helpers' tests, ThemeSelectorContent and DominoUiKt all use these short names. DominoUiKt even casts a value already typed Modifier to md0 before handing it to x01.g or x01.f. I want these types to have descriptive names that every caller uses, so the code says what it means and needs no casts, with no change in behaviour.

Right now the size helpers on x01 take an md0 and give back a modifier whose elements() list holds the appended pieces. The tests in X01Test get the last element as a v01 and check its minWidth, maxWidth, minHeight and maxHeight. They start from jd0.a, the empty modifier, and cast the first element of x01.b's result to lu to read its direction. Callers hold their own modifiers in the descriptive Modifier type. So DominoUiKt writes (md0) modifier where it passes modifier to x01.g and x01.f, and ScoreCard and BoardColorOption still declare md0 parameters and fall back to jd0.a.

I am renaming the types instead of adding adapter overloads or wrappers. The types are identical, and the casts only show that two names exist for one interface. The interface becomes Modifier, the root singleton becomes ModifierRoot.INSTANCE, and lu becomes FillModifier. Then the casts disappear and the signatures read naturally. x01's own fields and methods (a, d, b, j, g, h, i) keep their names here. I leave v01 and zo alone for now.

Every reference has to move together. That covers the fillWidth locals typed lu in each ThemeSelectorContent lambda, the n91.J results, the null fallbacks in DominoUiKt, and probably other files I still need to check. The tests should pin the behaviour as it is now. x01.g sets the min width and max height it is given. x01.d leaves width NaN and sets the height. x01.i leaves min height NaN. x01.h leaves min height at 48 when the mask is 0 but NaN when the mask is 2. x01.b's fill element has direction zo.Both. x01.j returns the shared x01.d as its first element.